The observer that switches on `type` is hard to read and its documentation is misleading. The constructor takes `(Object obj, int i)`, and in `onChanged` the search-landing branch uses placeholder names like `i`, `str`, `z`, `textView2` and `str4` for the title view, its visibility and its text. The constructor's doc comment says `type` must match the class of `obj`. That reads as the value passed to `onChanged`, when it really means the object stored as the target. I want clear, meaningful names and an accurate comment, with no change in behaviour.

In the search-landing branch, `onChanged` takes the observed `Pair` and the fragment's title `TextView`. It works out a visibility: 8 (GONE) when the pair is null or its first element is null or blank, otherwise 0 (VISIBLE). It applies that, sets the text to the first element or "" when that is null, and binds the card to the second element or null. The logic is fine. The problem is readability. `i` is a visibility, `z` says whether there is a title, `str` is the title text, `str4` is the same text read again for the blank check, and `textView2` is the title view. The constructor's `obj` and `i` hide that they are the target and the branch selector. And because `onChanged` has its own `obj`, the doc line "must match the class of obj" points at the wrong thing.

I will rename the locals to `visibility`, `title`, `hasTitle`, `titleText` and `titleView`, and the constructor parameters to `target` and `type`. The comment will say the branch must match the class of `target`. I am renaming rather than restructuring, for example folding the two reads of `getFirst()` or dropping the unused `value` local, so the change stays behaviour-neutral and easy to review. The locals declared at the top of the method are shared across the switch, so I need to confirm the other case does not use `i`, `str` or `z` before renaming them. The `Observer` contract and the field names `type` and `target` stay as they are, so callers are unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour. A null pair gives GONE, empty text and a null card. A pair with a blank or null first element gives GONE. A non-blank first element gives VISIBLE with that text. In every non-null case the card is bound to the pair's second element.